Several test classes reach into HomeScreenTest for shared test helpers: reading a table row, getting an upgraded home screen, and the upgrade toast text. ScreensTest even builds a throwaway HomeScreenTest instance just to get an upgraded home. These helpers should be shared by every test without depending on one particular test class.

Right now HomeScreenTest owns the UPGRADE_TOAST string, the static row(table, id, column) lookup and the instance method upgradedHome(). ScreensTest calls new HomeScreenTest().upgradedHome() and HomeScreenTest.row(...). UpdateTest and WidgetTest use HomeScreenTest.row, and WidgetTest also uses HomeScreenTest.UPGRADE_TOAST. This couples unrelated test classes to one screen's test. Creating a second test instance by hand is fragile. It works only because upgradedHome uses the shared static state through startApp, db() and newProcess.

All these classes already extend AppTest, so I am moving the three members there. Every subclass can then call row(...), upgradedHome() and UPGRADE_TOAST unqualified. Copying them into each class is the other option, and it would just duplicate code. In ScreensTest, upgradedHome() now runs on the test's own instance, with the same steps as before. The callers in UpdateTest and WidgetTest drop the HomeScreenTest prefix. This is a refactor only, so the existing assertions stay the same and should still pass.